The fingerprint reset screen loses track of which finger was verified when it is recreated, for example on rotation. The reset confirmation dialog is restored by the Activity, but it no longer knows which finger to keep.

Removing one hand's fingerprints also decides wrongly whether to reset the fingerprint settings. It only checks whether one specific index of the other hand is still stored. If another finger of that hand remains, the settings are still reset.

Both should respect the fingers that actually remain.

In onCreate, only "MODE" is read back from savedInstanceState, and onSaveInstanceState only writes "MODE". mFingerIndex is set on a fresh start but is never saved. After recreation, the dialog that showDialog restores (DIALOG_RESET_FINGERPRINT) acts on whatever default mFingerIndex holds, not on the verified finger. I'll save mFingerIndex under the existing RESET_FINGERSCAN_INDEX key and restore it with a default of -1. That way a missing value reads as "no verified finger" rather than 0, which is a real left-hand index. I'll use the existing key instead of inventing another string.

The other bug sits in the two hand-removal loops. Each loop goes over every stored index and clears checkResetFingerPrint only when it finds one exact value: 5 in one loop, 0 in the other. As the old comments say, if the other hand has fingers at 6 or 3 but not at 5 or 0, the settings reset still runs even though fingerprints remain. I take 5 to 9 to be the right hand and 0 to 4 the left. So the checks should be ranges, 5 to 9 in one loop and 0 to 4 in the other, with the upper bounds exclusive at 10 and 5. The rest of each loop, including the removal of the selected hand's indices, stays the same.

The range checks still run for every stored index, including the ones just removed. I should make sure the removed hand's range never overlaps the range being checked. That holds as long as each loop checks the opposite hand, which I should confirm against the mode mapping. Tests should cover three things. The reset is skipped when only a non-boundary finger of the other hand remains. The reset runs when the other hand is empty. After recreation, mFingerIndex equals the verified index, and a bundle without the key gives -1.